In the My Jobs list, a job row keeps showing old information after the job is saved, viewed or applied to. The list only picks up a change when the job title changes. Rows should refresh whenever a job's saved date, viewed date, applied date or apply status changes, so users see the job's current state.

JobDiffCallback.areContentsTheSame decides whether DiffUtil rebinds a row. Right now it compares only the job titles, ignoring case, and areItemsTheSame matches on job ID. When the same job comes back with a new saved date, a view date from the server, an applied date or a new apply status, the title is still equal. DiffUtil then treats the contents as unchanged and never rebinds the view, so the row keeps the stale dates and status. The adapter carries a JobStatus, which suggests the rows render those fields, though I still need to check what the view holder binds.

I'll keep the title check and also compare getSavedDate, getViewDateFromServer, getAppliedDate and getApplyStatus using Objects.equals. Any of these can be null, for example a job never applied to, and Objects.equals handles that without special cases. Overriding Job.equals would also work, but it could change behaviour in other places that use it. Keeping the logic in the callback limits it to the diff. I'll update the class doc comment to match.

A test should build two Job objects with the same ID and title, differing in one of the four fields, and expect areContentsTheSame to return false. It should cover null against a value and null against null. It should also confirm that a title differing only in case still counts as the same.